The CVV dialog crashes when dismiss() is called after its fragment has already been detached from the activity, for example during teardown or a late callback. Dismissing should succeed in that state, while the keyboard should still be hidden whenever an activity is still attached.

Today DFCvvDialog.dismiss() calls getActivity().getSystemService(...) directly to get the InputMethodManager and hide the soft keyboard tied to cvvInput's window token. Its comment assumes the activity is still attached. When the fragment is detached, getActivity() returns null and the chain throws a NullPointerException before super.dismiss() runs, so the dialog never closes properly. I could use requireActivity(), but that throws too. Wrapping the whole thing in a try/catch would hide unrelated failures. Instead I read getActivity() once into a local, and I only do the keyboard work when it is non-null.

super.dismiss() then always runs. With no activity there is probably no keyboard to hide anyway, so skipping that step loses nothing. Activity needs an import if it is not already there, and I'll update the comment to match the new behaviour. A test should dismiss the dialog after detaching it and expect no crash. It should also check that while attached the keyboard is hidden when the IME is active.